The share-options tests only check that tapping "more audio apps" opens the progress screen with the right track id and target. Nothing covers what the user actually cares about: a track stored in the library is exported to an audio file, the system share chooser appears, and the progress screen closes so the user is back on the screen they started from. I want one end-to-end test that drives the real application through that whole flow, so that breaks in export, chooser hand-off or fragment cleanup are caught.

The existing test in ShareOptionsTest stops at wiring. It finds the started ShareProgressFragment and checks its arguments, "track-1" and "SHARE_TO_AUDIO_APPS". That proves the option sheet forwards the right target. It says nothing about whether the export runs, whether a file is produced, whether an ACTION_CHOOSER intent is fired, or whether the progress fragment removes itself afterwards. A regression in any of those would pass today.

So I want a second test that runs under the real SessionsApplication, via a per-test @Config, and uses launchMainScreen to get a live activity. The test has to set up real state rather than stubs. I get the AbstractTrackDao and TrackStorage from Koin's GlobalContext. I write a one-second wave file with writeWave at storage.getInputFile("t1", "Take.wav"). Then I insert a matching Track row. I do the insert on a separate single-thread executor and wait on it, because the DAO probably refuses main-thread access. Under Robolectric the media extractor doesn't parse real files, so I register the input path with ShadowMediaExtractor.addTrack as a raw 44100 Hz stereo track and pass the file's bytes. I also register StatFs stats for the data directory so the free-space reading is fixed rather than taken from the host. The comment describes this as no free space against a 150 MB export. The test then expects the export to succeed, so I still need to check how the production space check treats those numbers, and confirm the assertion matches real behaviour instead of a quirk.

I drive the UI the way a user would. I call Navigator.showShareOptions for "t1" from LaunchSource.LIBRARY with ShareType.EXPLICIT. I wait with awaitClock until the sheet's view exists. Then I find the view showing R.string.share_more_audio_apps and click its parent, since the text view is probably not the clickable row. I prefer this to calling the fragment's handler directly, because it also covers the layout and the click binding. I record the tag lookup as a lambda because the sheet instance may be looked up before it exists.

Next I poll shadowOf(activity).nextStartedActivity inside awaitClock, keeping the first non-null result, since reading it consumes the queue. I assert the action is Intent.ACTION_CHOOSER. I also assert that storage.getTrackFile("t1", "Take.m4a") is a real file, so a chooser fired without an export doesn't pass.

Finally, the user should land back where they began. I capture the fragment in R.id.sessions_fragment_container before opening the sheet. After the chooser I wait until no ShareProgressFragment is found by tag, then assert that the container still holds that same fragment instance. Several new imports are needed, and instrumentedPackages includes "share.option" so those classes load under the sandbox. No production code should need to change for this.